The 8655C device settings screen calls its libraries through short, unclear method names such as `D5`, `J`, `x`, `G` and `EventBus.f().q`. It also imports a `picker.GearPickerView` type and uses UI-delegate helpers like `gone`, `showToast` and `showToastWithListener`. None of these read as the real RxJava, EventBus, Android-PickerView or project APIs. The screen is hard to maintain and does not line up with the sibling 8651/8658/8659 settings screens. Please move it onto the standard, readable APIs. Everything the user sees and every request sent to the device should stay exactly as it is today.

Today the settings fragment wires every clickable row through `rxClickById(...)` followed by a call named `D5`. It builds its two pickers, temperature unit and temperature compensation, with `new GearPickerView(...)`. It fills them with `G`, preselects with `J` and opens them with `x`. It posts the homepage refresh through `EventBus.f().q(...)`. The intent is clear from context: subscribe to clicks, set the picker's data, set its selected option, show it, and post an event. The names themselves are unclear and don't match the libraries the rest of the app is moving to. The sibling 8651, 8658 and 8659 fragments are getting the same treatment, so this one should match them.

The cause is simply that the fragment talks to the libraries through names nobody can look up. I replace them with the standard ones. Click streams use `subscribe`. Pickers are created with `OptionsPickerBuilder`, filled with `setPicker`, preselected with `setSelectOptions` and shown with `show`. The event bus uses `EventBus.getDefault().post`.

For the UI delegate I use the names the other fragments use. Hiding becomes `goneView`. Both toast variants, the plain warning and the one that finishes the activity on dismiss, become `showToastDialog`. The switch reads in `updateBlweTempAlarm` use `isChecked`, which fits the `setOnCheckedChangeListener` calls already made on the same switches.

I considered wrapping the odd names in small helpers inside the fragment instead of renaming call sites. That would keep two vocabularies alive and leave this screen different from its siblings. Renaming in place is mechanical and easier to review.

Some things stay deliberately untouched. The builder chains keep `setOutSideCancelable(true)`, `setDialogMode(false)` and their title strings. The picker callbacks keep their bodies, including the compensation sign and type logic. The offline check before the species dialog stays, as do the 0..50 stepper clamps and the shared-device branch that swaps the delete label and hides the shared row.

One thing needs a look. The field types of `mShowTempUnitPickerView` and `mOpvTempCompensate` are declared elsewhere in the class. They probably have to become the picker view type that `OptionsPickerBuilder.build()` returns, or the assignments won't compile. The same goes for imports: the `OptionsPickerBuilder` import replaces the old picker one, and the EventBus import should be checked against the class being used. I should also confirm that `goneView`, `showToastDialog` and the switch widget's `isChecked` really exist on the delegate and view types. The sibling fragments call the first two, which is reassuring.

For verification, the fragment must compile, and each row must still react to a tap. The name row opens the input dialog, and an empty name still shows the warning toast. The temperature-unit row opens the picker with the current unit preselected, and picking one updates the label. The compensation row opens its picker preselected on the current value. Deleting shows the success toast, posts the homepage refresh event and finishes the activity. For a shared device, the delete label reads "exit shared" and the shared-users row is gone.